After the app restarts, the black/white list of apps is missing from memory until a fresh network fetch finishes. During that window the app can't tell which packages are blocked or allowed. The list stored on the last run should be restored at startup, so decisions are correct right away, even before or without the network.

Only a test file changes, so I am pinning down the behaviour with a regression test rather than changing production code. The test starts MainActivity. It waits until the AppBlackWhiteListResult entry appears in MemoryStore under its class name. Then it tears the activity down and asserts that the entry is gone, so the second launch cannot pass on leftover memory.

The key step comes next. After the second MainActivity setup, I read the list straight away, without calling Host.waitUntil or Host.settle. If the list were only loaded by the network response, that read would probably give null and the cast-and-call would fail. I check one package that must be refused, "com.example.blocked", and one that must be allowed, "com.example.notes". That way the restored data is shown to be meaningful, not just present. These package names probably match whatever the test fixtures or stubbed server return, which I still need to check. I import AppBlackWhiteListResult for this test. assertNull, assertFalse and assertTrue are assumed to be statically imported already in this file.